On the email registration screen, the verification-code countdown keeps running on its background thread after the activity is destroyed. It keeps posting ticks and a final message to a handler that belongs to a dead screen. Leaving the screen should stop the countdown cleanly instead of letting the thread run on.

Right now the countdown is an anonymous thread started when the code is requested. It sends CODE_ING to the handler, sleeps one second, repeats for 60 ticks, then sends CODE_REPEAT. Nothing keeps a reference to it, so onDestroy can only send CODE_REPEAT and clear the handler's queue. The thread keeps sleeping and posting for up to a minute, and it holds the activity through the handler. An interrupt during sleep is also swallowed with printStackTrace, so the loop would carry on anyway.

I'll keep the thread in a field and interrupt it in onDestroy before the handler cleanup. In the catch block I'll return, so an interrupt ends the loop without posting CODE_REPEAT. The removeCallbacksAndMessages call in onDestroy stays as it is. Tapping again probably can't start a second thread while tvGetCode is unclickable, but that needs a check. A test should destroy the activity mid-countdown and assert that no further messages reach the handler afterward.